The AI event config repository converts between the server's integer status values and Kotlin booleans using several purpose-specific helper calls, each named for a single field: one for the only-AI-push flag, one for building push status values, and a separate item mapper. This makes the flag handling look field-specific when it is really the same on/off encoding everywhere. The wanted outcome is one consistent, generically named way to read and write these flags and to map event items, so every request and response uses the same encoding.

Today the repository decodes the customized event list, maps each item through AiConfigHelper.toFocusEvent, and reads the server's onlyAiPushStatus with isOnlyAiPushEnabled. It does the reverse in two places, the per-event toggle and the smart-push toggle, through toPushStatusValue. The event toggle reuses the "push status" name even though it sets event status, not push, which shows the names no longer fit. Underneath, these are all the same boolean-to-integer flag encoding, so I want a symmetric pair on the helper, parseFlag for reading and toFlag for writing, plus toFocusEventBean for the item mapping. I'd rather do that than add one more field-specific wrapper for the event toggle. The comment about smart push coming from the server flag rather than a default of true still holds, because parseFlag reads parsed.onlyAiPushStatus.

The helper itself changes alongside. I need to check that parseFlag gives the same result as isOnlyAiPushEnabled for every input, including a missing or unexpected value. That is probably nullable, since the list data falls back to an empty AiCustomizedEventListData. I also need to search for other callers of the old names. Tests should pin the round trip so toFlag(true) parses back as true and toFlag(false) as false. They should also cover the fallback for absent or unknown status values, and that toFocusEventBean maps item fields the same way toFocusEvent did.